The dispatch-notice page tests read the template-list and send-SMS requests by taking the first request ever recorded for each path. The test backend is shared across the class, so once another test has already loaded templates or sent an SMS, these assertions check an old request rather than the one this test caused. They can then pass or fail depending on test order. Each test should look only at the requests its own actions produced, so the checks stay meaningful and do not depend on what ran before.

In DispatchNoticeActivityTest, open() already counts the queryTemplateList requests before building the activity, and it waits until the count grows and the template text is on screen. But noticeWithFilledAddressIsSentForEachWaybill then reads requests("sys/sms/template/queryTemplateList").get(0) and requests("smsManager/sendSms").get(0). Index 0 is the first request over the backend's whole lifetime. The backend is set up once per class in a @BeforeClass, so it probably keeps its log across tests. If any earlier test opened the page or sent an SMS, the codeType and body assertions examine that older request. TemplateManagerActivityTest reads its template load the same way and has the same flaw.

My fix is to record the count before the action and then read from that point on. I plan to use TestBackend.sent(path) for the count and TestBackend.since(path, count) for the slice. I should confirm that since returns the requests after the given index in order, and add it to TestBackend if it does not exist. For the template load, the count is already taken inside open(), so I keep it in a loadsBefore field that the test can read later. For sendSms, I take the count just before clicking "发送". I could clear the backend log between tests instead, but other tests probably depend on the cumulative counts that awaitSent uses. Reading from a recorded point keeps their behaviour unchanged.

The assertions themselves do not change. The template load must carry "codeType":"1". The SMS must carry the mobile number and waybill, the filled address text without the 【一键通】 prefix, and "optType":21. They now bind to the request this test caused. The page has already finished before the body is read, so that send has been recorded by then.